Every screen test in the ship and bus modules starts its activity the same way. Each one builds it with the AppCompat no-action-bar theme that the app gives its screens, then spins a loop that sleeps and drains the main looper until the expected content shows up. This boilerplate is copied into each test file, so a change to how screens are started or waited on has to be made in many places. Tests should share one way to start a screen and wait for its background results.

Each test, for example the one for ShipInputActivity here, calls Robolectric.buildActivity with its intent and sets Theme_AppCompat_Light_NoActionBar on the instance before setup. It then loops up to 100 times, sleeping 50 ms and idling the main looper each time, until a condition holds. In this test the condition is that the coupon TextView reads "15". The same loop appears in the bus select, ship list, coupon select and date pick tests, and only the stop condition differs. Because of this duplication, each file also imports shadowOf, Looper, Robolectric and ActivityController for that boilerplate.

I'll put two static helpers in com.zt.base so that both the ship and bus test packages can reach them. One takes a class and an intent and returns the themed, set-up activity. The other takes a BooleanSupplier and runs the same bounded loop: at most 100 rounds of 50 ms, so about 5 seconds. I'm passing the stop condition as a lambda, not keeping per-file loops or a base test class. Each test only varies that condition, and the tests already use different fields. The loop exits as soon as the condition holds, so behaviour stays the same. If the timeout runs out, it returns quietly as before and the test's own assertion reports the failure.

This test then drops its shadowOf, Looper, Robolectric and ActivityController imports. Any test file that still uses shadowOf elsewhere keeps that import. The existing assertions continue to pin down the behaviour, and nothing new needs testing.